In the voice recorder's audio recognizer, the results from `getDictionary` and `getBytes` are cast to the same types those methods already return. These redundant casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Inside the result callback, the code takes `processedResult.getDictionary("audio_transfer_info")` and casts it to `Data.Dictionary`. Then, inside the try block, it casts `dictaionResult.getBytes("transcription")` to `Data.Bytes`. The declared types of `dic` and `buffer` match these casts. The surrounding code reads `.value` from those results with no further casting, and `processedResult` itself comes straight from `getDictionary()`. So these accessors probably already return the typed wrappers, which makes the casts redundant. I should confirm the return types in the `Data` class before dropping them. If a method returns a supertype, removing its cast would not compile.

I remove only the casts. The unused `getSequence` call, the odd `dictaionResult` name, and the broad catch that prints "empty result" all stay as they are. A missing transcription entry still goes through that catch exactly as before. No new test is needed. The existing recognizer tests should compile and pass unchanged, and a successful build is the main check.